Visibility calls in the detail screen's scroll listener pass bare integers (0, 4, 8) to setVisibility. A reader has to remember which number means visible, invisible or gone, and a wrong number is easy to miss. The calls should state their intent directly while keeping the same behaviour.

DetailScrollListener switches the share icon in topBarView and the bottomPlaceHolder on and off as the list scrolls. Most of these calls use raw numbers: 4 when the action item is between firstVisibleItem and lastVisibleItem, 0 when videoPosition is below lastVisibleItem, and 8 otherwise. Right next to them is a call that already uses View.VISIBLE. The mix makes the branches hard to check against their comments about INVISIBLE taking space and GONE. I am replacing each number with the matching View constant: 4 with INVISIBLE, 0 with VISIBLE, 8 with GONE. The values are the same, so nothing changes at runtime, and View is already in scope because View.VISIBLE is used in this file.

The setBackgroundColor(-1) and setBackgroundColor(0) calls also use raw ints, but those are colours, not visibility. Changing them is a separate question, and I leave them alone. Other files get the same cleanup, for example TLGiftUtil and TLEmptyFragment, where comments that explained the magic numbers can now be shortened. A test would only confirm that the share view and the placeholder still switch visibility at the same scroll positions.